The permission policy's per-permission check is named as if it answers "should a rationale be shown", but what it actually computes is whether a permission is permanently denied. Callers can easily misread or invert it. The policy API should name that question accurately, with no change in behaviour.

The API 33 policy overrides `shouldShowRationale` from `PermissionPolicy`. It special-cases `BODY_SENSORS_BACKGROUND`, where, while `BODY_SENSORS` is not held, the answer comes only from the foreground permission's rationale flag. It also handles media permissions, where one branch combines a condition with `!PermissionChecks.shouldShowRationale(activity, READ_MEDIA_AUDIO)`. Everything else falls through to `super`. A result built on a negated rationale flag means "denied and the system will no longer prompt", so the name says the opposite of what the method likely returns.

I would rather rename the method to `isPermanentlyDenied` than invert every branch to match the old name. Inverting touches each special case and risks changing behaviour. Renaming keeps the logic as it is. The override and its `super` call change here. The base `PermissionPolicy`, the policies for other API levels and every caller need the same rename. I still need to check whether any caller currently negates the result. Tests should pin down that the results stay the same, especially for `BODY_SENSORS_BACKGROUND` and the media permissions.